The icon accessors on ThemeTokens are being reorganised, and the old descriptive names such as the hourglass icon are going away. The animated hourglass indicator in the settings screen still refers to the old accessor. It should keep compiling and keep showing the same icon, at the same size and tint.

Today the settings composable, in its active branch, starts a restarting 900 ms "hourglass" animation and derives `phase` and `phaseSign` from it. It then draws an icon by taking the lazily held `ThemeTokens.hourglassIcon` value, casting it to `lc3`, and passing `gv6.k(companion, 18.0F)` and `onSurface_0d7_KjU`. That accessor is being retired across the whole theme. Other screens are already moving their back, close, search, save and export icons to the new token names. This call site has to follow, or it stops building.

I only swap the reference, to the provider token that should hold the same vector. I keep the `.getValue()` access and the `lc3` cast, because the new entry is probably a lazy holder too. The modifier, tint, flags and animation stay untouched. I could add a compatibility alias on `ThemeTokens`, but that would keep the old naming alive, which is what is being removed. A test should pin down that the indicator still renders the hourglass icon at 18 with the onSurface tint. I still need to search the project for any leftover uses of the old icon names.